The photo-picking code in UploadPhotoGridView (report photos, ID-card photos and box-cover photos) builds its file paths with ShowConfig.getImageCacheDir(). Other screens get their image folder from differently named ShowConfig accessors. The project is standardising on a single image-directory accessor, ShowConfig.getImageDir(). This view should use it too, so that every caller goes through one consistent method and the old name can be retired.

Today UploadPhotoGridView builds three photo paths in the same way. Each one is ShowConfig.getImageCacheDir() plus a separator, the user id, a marker ("_accuse_" with the cateId, "_sfz_", or "_box_cover_"), the current millis in hex, and ".jpg". If a file with that name already exists, it is deleted first. Several other places do the same job under different names: getImageSaveDir in PPGalleryActivity, getImageDirectory and getPictureDir in the apply-star activities. As part of the consolidation they all move to ShowConfig.getImageDir(). This file is one of the callers that has to follow. I only swap the method name in the three path builders and leave the naming scheme and the delete-if-exists logic as they are.

One thing to check is whether getImageDir() resolves to the same folder getImageCacheDir() did. If it points to a persistent image folder and not a cache folder, these photos will stop being cleared by cache cleanup and may last longer on disk. I still need to look at the ShowConfig implementation to confirm that. A test should check that each of the three paths starts with getImageDir() and keeps its marker and ".jpg" suffix. It should also check that any existing file at that path is still removed.